The phone registration screen requests a verification code for whatever is in the phone field when the request goes out. If the user edits the field after the number has been checked, the code goes to an unchecked number. The code should go to the number that passed the check.

In PhoneRegisterFragment's GetIdentifyCodeTask, doInBackground builds the identify JSON from fragment.et_username.getText() with type "14". That means it reads the EditText a second time, on a background thread, at send time. Meanwhile, the number that was checked has already been copied into WancmsSDKAppService.userinfo.username before execute, so the two values can differ. Reading a view off the UI thread is also poor practice.

The fix is to pass userinfo.username into buildIdentifyJson and keep the "14" type unchanged. I prefer this over re-validating inside the task, because the caller has already done the check and stored the result. I should still confirm that every caller sets userinfo.username before execute, or the code would go to a stale or empty number. A test should change et_username after the task starts and assert that the request carries the checked number.